The coin popup in PPrintNewDetailActivity sets its background with a bare numeric 0 as the colour. A reader has to know that 0 means fully transparent. Readers should see the intent at a glance, and it should match the same cleanup going on in the other activities. Behaviour must not change.

Right now coinPopup gets a ColorDrawable built from the literal 0. That is the packed ARGB value for fully transparent, so the popup shows no visible background. The background is still there for a reason: a PopupWindow probably needs a non-null background on older API levels before outside touches will dismiss it. The same pattern appears elsewhere, for example in PHwDetailActivity, where a comment explains this. The bare 0 reads like a placeholder or an accident, and someone could "clean it up" by removing the background and break dismissal.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant has the value 0, so the drawable, the touch behaviour and the layout stay exactly the same. I'm keeping the ColorDrawable rather than passing null, because null would bring back the outside-touch problem. There's no real test to write beyond confirming that the popup still looks transparent and still closes when tapped outside.